The earphone debug data classes, such as the IMU sample record, still extend the old DataEntity base, while related models are moving to one shared copy-capable base class. Move EarIMUInfo and its nested IMUData record onto that common base so every debug model behaves the same when copied.

Right now EarIMUInfo and its nested IMUData record both extend DataEntity from com.oplus.melody.common.data and also implement Parcelable. The sibling debug models, EarDebugInfo and EarMICInfo with its FrameData, are being moved to ObjectCopier in the same package, and LeDevice is leaving BaseData for it too. If the IMU classes stay on DataEntity, the debug models end up split across two base types, and any code that copies or handles them through the shared base would need a special case.

The fix is just a change of superclass on both the outer and the nested class, plus the import. Parcel layout, fields and parsing stay as they are. I still need to check two things: that nothing else in the project depends on DataEntity-specific members of these classes, and that ObjectCopier has a usable no-arg constructor. A test should copy an EarIMUInfo that holds IMUData entries and parcel-round-trip it, then check the fields survive.